When someone leaves a repository and opens it again, the commits tab keeps showing the list loaded earlier and never refreshes. The repository pagers also keep their adapters after their views are gone. Each time the commits tab attaches, it should show a fresh list starting from page 1, with no duplicated rows. Outside configuration changes, the pagers should let go of their pages.

Right now `onAttach` in `RepoCommitsPresenterImpl` attaches the view and hands it the adapter, which is built once. It then loads only if `commits` is empty, and resets `page` to 0 only in that case. So a non-empty list is shown again as it was and never reloads. Once the pager views stop keeping their adapters (the repository view and the code pager will clear them unless the activity is changing configuration), every re-attach should bring fresh data. I want to clear `commits` and reset `page` to 0 before `showCommits`, then call `loadCommits` on every attach.

Just dropping the `isEmpty` check is not enough. The adapter holds this same list object, so an unconditional load would append page-1 rows after the old ones. Clearing first prevents that and also empties what the adapter shows. One thing still needs a look: a response from a request started before the previous detach could probably land after the clear and append stale rows. The class comment on `page` should now say it counts responses since the last attach. The contributors presenter gets the same treatment.

A test should attach, load, and attach again. It should then check that the list holds only the first page and that the request asks for page 1.